The VIP products model in the ucenter objects, like the other response models around it, uses a home-grown JSON field-name annotation and a home-grown nullness annotation. Some models import the nullness annotation from one package and others from another. Move these models onto the standard Gson field-name annotation and AndroidX's nullable annotation. The JSON keys and the nullability of each accessor must not change.

MjAspireVIPProducts maps three JSON keys onto fields through JsonFieldName: "plans" goes to vipProducts, "notices" to serviceIntro, and "same_province_num" to vipNumbers. The getters and setters for serviceIntro and vipProducts carry MaybeNull from the nullness package, while sibling classes such as MjAspireVoluntSaveBatch and the pay prepay classes import MaybeNull from an annotations package. So nullness is declared two ways, and field naming goes through a custom annotation rather than the one the JSON library understands directly. I'm swapping each annotation for its standard counterpart in place: SerializedName keeps the same key strings, and Nullable sits exactly where MaybeNull sat. That keeps the wire format and the nullability contract identical. I'm not adding a naming policy or renaming fields to match the keys, because the Java names deliberately differ from the JSON keys.

The int vipNumbers still defaults to 0 when "same_province_num" is missing. Gson and androidx.annotation probably need to be dependencies of every module touched, and the other models in ucenter, volunt, searcha and pay need the same swap. A test should deserialize a sample payload and check that all three fields fill. It should also cover a payload with the keys missing, where the list and notices stay null and vipNumbers stays 0.